When no algorithm suite is configured, the generated server policy for this binding contains a bogus "sp:null" element inside sp:AlgorithmSuite, which makes the policy invalid. It should fall back to Basic256, matching the asymmetric binding, so unconfigured setups still produce a usable policy.

Right now ServerGenerator builds the element inside sp:AlgorithmSuite by concatenating "sp:" with whatever ConfigProperty.getUsefulValue("algorithmSuite", cp) returns. When that property is unset the value is null, and string concatenation turns it into "sp:null". appendTextNode then creates an element by that name under the wsp:Policy. The old comment even admits this. The fix is to read the value into a local, and if it is null use "Basic256", which the comment says is the asymmetric binding's default. That keeps the two bindings consistent.

I only treat null as missing. An empty string would still produce "sp:", and that probably needs a separate look. A test should generate the policy without algorithmSuite set and assert the suite element is sp:Basic256. A second case should check that a configured value, such as Basic128, still passes through unchanged.